Our screen and dialog tests look up fragments through `B()` on the activity, for example `host.B().findFragmentByTag(...)`. That name is opaque, and nobody reading a test can tell it returns the support fragment manager. The tests should use the standard `getSupportFragmentManager()` accessor, so they read like ordinary Android code and don't depend on an unclear helper name. This applies across the account, meeting and dialog tests. Test behaviour must not change: the same fragments are found or not found under the same tags.

In this test class, each fragment lookup goes through `B()`. That covers getting the SSO domain dialog's `Dialog`, checking for the `SimpleMessageDialog` when offline, finding the `VerifyNumberFragment` after `show`, and asserting whether a `WaitingDialog` is present. Every call has the form `B().findFragmentByTag(...)`, so `B()` is being used as the activity's fragment manager. The name says nothing about that, which makes the tests hard to read.

I'm replacing each `B()` call on `BaseActivity`, `FragmentHelper` and `ConfActivityNormal` receivers with `getSupportFragmentManager()`. That is the standard AndroidX accessor, and the tests already treat these objects as activities elsewhere: they call `shadowOf(screen)` and `host.isFinishing()`. I probably should not add or rename a helper in test support. Using the framework method directly is clearer and needs nothing new.

The edge case is whether `B()` really returns the same manager as `getSupportFragmentManager()` on these classes. If it returned a child or custom manager, lookups could start returning null. The tags passed to `findFragmentByTag` stay the same, so the remaining question is which manager is queried, and I still need to confirm that in the activity classes. The same swap has to happen in the other test classes that use `B()`: the account screens, the PMI modify-ID test, and the host key, record control, user info and host login dialog tests. Some of those also pass the manager to `show(...)`, so those arguments change as well. No new test is needed. The existing assertions already pin down the behaviour: WaitingDialog appears and then disappears, the error dialog appears, and no fragment is found when it should be absent. They should all pass unchanged after the switch.